The print settings window remembers the print type, copy count, style and prefix choice between openings, but not the unit. Every time the window opens, the unit radio group falls back to whatever the layout selects by default, so users must pick their unit again before every print. The chosen unit should be remembered like the other settings.

Right now PrintSetWindow reads saved values when it builds the view. For example, the type buttons rb_type_1 and rb_type_2 are restored from "print_set_type". On confirm, it writes print_type, print_count, print_style_type and unit4 through SPUtils.putInt. The unit buttons rb_unit_1 to rb_unit_3 are looked up but never restored, and print_unit is never saved. That is why the unit choice is lost. I plan to follow the same pattern. I'll save print_unit under a new "print_set_unit" key next to the other puts. When the view is built, I'll read that key back with a default of 0 and check rb_unit_1, rb_unit_2 or rb_unit_3 for the values 1, 2 or 3.

The type restore maps every saved value other than 1 to the second button. I won't copy that. With a default of 0, the first launch would then force some choice over the layout's default. Instead, any value outside 1 to 3 leaves the XML default alone. I still need to confirm that print_unit really takes the values 1 to 3 for those buttons, which probably depends on how the listener assigns it. A test should confirm that saving with unit 2 and reopening checks rb_unit_2, and that a fresh install keeps the layout default.